When the app under test opens a popup window, such as an overflow or dropdown menu, over its current activity, the screen dump still shows only the activity's own views. Whoever is driving the app cannot see or tap the popup's items, and "back" goes to the activity instead of closing the popup. The screen should show the popup's contents when one is up and say that it is a popup, and back should dismiss it. Separately, the hint printed when the app hands off to WeChat should say to sign in when WeChat asks its user to.

Today screen() looks only for a dialog on top. If topDialog() finds one, it dumps that dialog's decor view and adds ", a dialog:" to the header. Otherwise it dumps the top activity's window decor view. back() follows the same split: if there is a dialog it calls onBackPressed on it, otherwise on the activity. A PopupWindow is neither of these. It has no Dialog and is not part of the activity's decor view, so its views never reach dump() and can never be targeted. Back then pops or affects the activity, which on a real device would only close the popup.

I want a small helper that returns the popup over the top activity, or null. Robolectric's application shadow exposes getLatestPopupWindow(), so I use that rather than walking window managers. It must be showing and have a content view. Because "latest" could belong to an activity further down the stack, I check ownership. I take the content view's context, unwrap ContextWrappers through getBaseContext until I reach an Activity or run out, and compare it with stack.peek().activity(). A popup that was shown earlier and later dismissed fails the isShowing check. A dialog wins over a popup, so I only look for a popup when there is no dialog. I dump getContentView() directly, because a popup has no decor view I can reach, and I add ", a popup:" to the header. back() gains a middle branch that dismisses the popup.

The WeChat hint text changes wording only. A test should open an overflow menu and assert that the screen header reads ", a popup:" and lists its items. It should then assert that back dismisses the popup and leaves the activity in place, and that a popup from a covered activity is ignored.